When a jsnative page calls a header action such as head.addRightButton, the header change should apply to the page that made the call. Today it can land on whichever page is on top instead. Background pages would then change a foreground page's header.

The head bridge actions probably look up their target as the current or topmost page rather than the page that issued the call. Usually these are the same. But once page P has opened another jsnative page Q over itself, a late call from P, such as a timer or async callback, adds its button to Q's header. Guessing from the top of the stack is the root cause. The fix I want is to resolve the header from the calling page's own context, which each bridge call probably already carries. Tracking a "last active" page would break in the same way.

The other head actions (left buttons, titles) probably share the same lookup, so they all need the same routing. In the test, I open Q through JsnPages.open on top of P. Then P calls head.addRightButton with the title "P的按钮". The test asserts that P's right button shows that text and that Q's right button does not.